The replay library screen writes the ".lreplay" extension out literally in several places: when it builds a rename destination, when it strips the extension from a name, and when it decides whether a file is a replay. We want these spellings to come from the one shared definition the replay file I/O uses. That keeps the library screen in step with it if the extension changes.

Right now ReplayLibraryScreen spells ".lreplay" itself in three places. The rename path resolves requested + ".lreplay" against replayDirectory. stripReplayExtension lower-cases the name, checks endsWith(".lreplay"), and cuts off ".lreplay".length() characters. isReplayFileName runs the same lower-case suffix test. If the shared extension ever moved, these copies could drift apart. Renames and listings would then disagree with what ReplayFileIO reads and writes. I'm pointing all three at ReplayFileIO.FILE_EXTENSION. I'm not adding a private constant on the screen, because that would still be a second copy. This fits the same cleanup happening elsewhere, where magic numbers and version strings become named constants.

Behaviour should stay the same as long as the constant is exactly ".lreplay", all lower case and with the leading dot. The comparisons lower-case only the file name, so a mixed-case constant would quietly stop matching. I need to check ReplayFileIO to confirm the value. The comment saying the suffix is always appended in lower case still holds. A test should pin down three things: stripReplayExtension removes "Foo.LREPLAY" down to "Foo", isReplayFileName accepts mixed-case names, and a rename produces a name ending in the lower-case extension.